Several gameplay rules are off. Two boxes count as colliding only when a corner of the first falls inside the second, so a box fully inside another, or two crossing bars, never touch. Rockets can hit tank slots that are not in play this level. The left soft key can unpause the game while the menu opens. A new level may keep stale status-screen state. Each of these should behave correctly.

In rectsOverlap, the current test asks whether the first box's left or right edge falls inside the second box's x range, and the same for y. That misses a large box holding a small one and two boxes crossing like a plus sign, since neither edge of the first lands inside the other. The standard interval test, where each box starts no later than the other ends on both axes, covers every case. Touching edges stay inclusive, so boxes that share only a border still count. In the rocket loop, j runs to a fixed 10 rather than tankCount. The unused slots probably sit near the top-left corner, so a rocket there scores against tanks that are not in play. Looping to tankCount fixes that. I need to check that tankCount never goes past the array length.

On the left soft key, togglePause flips the state while patrol.showGameOver opens the menu. Pressing it while already paused would unpause the game behind the menu, so it should just set paused to true. In the level setup, where rescueReady is cleared, onStatusScreen should also be cleared. Otherwise a level that starts straight after the descent screen probably keeps that flag set. Tests should cover overlap with containment, crossing and edges one pixel apart, a rocket resting on the top-left corner scoring nothing, and the last rescue leading to a clean, unpaused next level.